In the image swiper polling card, the result update time text keeps zero top and bottom margins once a wide, non-fullscreen item has been shown. When the view holder is recycled for a different item, the spacing stays collapsed. The text should get its normal margins back whenever the wide-image condition does not hold.

Today, when ratio > 1 and the view is not fullscreen, the code takes the ConstraintLayout.LayoutParams of txvResultUpdateTime, sets the top and bottom margins to 0, and assigns the params back. Nothing ever undoes this. RecyclerView reuses view holders, so a holder that once showed a wide item keeps zero vertical margins for every later item, including tall ones and fullscreen ones. The fix is an else branch that puts the margins back. To know what "back" means, I record the top and bottom margins from the inflated layout params as properties when the holder is created. At that point they still hold the XML values, and no bind has touched them yet.

Reading the values from resources would also work, but that would repeat the numbers that are in the layout. Capturing them once at construction follows the layout. The start and end margins pass through unchanged in both branches. A test should bind a wide item, then bind a square or fullscreen item to the same holder, and check that the original top and bottom margins are back.